The Robolectric tests that run against the stub server are flaky. First, a test can be hit by leftovers from earlier tests: a callback an opener left in NavigatorUtil, and EventBus subscriptions from screens that are already gone. These react to events meant for the current test. Second, "wait until the requests are done" only counts a request once its thread has started running request code, and it ignores replies still queued on the main looper. So tests assert on a first page's data or on an empty view instead of the answer they waited for. Wanted: every test starts clean, and tests have one reliable way to wait until all requests have been answered and their replies handled.

Right now the @Before method in ServerTestBase only does two things. It hides the loading dialog through MsgUtil.hideLoading, and it clears butterknife's static "enabled" click lock. It leaves alone NavigatorUtil.callback, which is static, and the default EventBus. Screens from a previous test probably registered with that bus and never unregistered, because their activities were never destroyed properly. The fix is to set callback to null and unregister every subscriber. EventBus has no public list of subscribers, so I'll read its "typesBySubscriber" map through ReflectionHelpers. I'll copy the map's keys into an ArrayList before looping, because unregister removes entries from that same map while I walk it. The field name is internal to EventBus, so if the library is upgraded this has to be checked again.

The wait helper has a gap too. requestsRunning scans all thread stacks for frames in com.jallevel.core.common.net.HTTPAction. A thread that has just been started can show an empty stack, and then it looks like nothing is running. I'll also count a thread with no frames and a name starting with "Thread-" as a running request. This is a guess and may be too eager: any other unnamed thread with no frames would also block the wait. Even then, the wait only ends up longer, unless it outlasts about 10 s, and then it fails. I'll also add a public static requestsDone. It returns true only when nothing is running and the main looper is idle, because a reply the thread has posted to the main looper but that hasn't been handled is not done yet.

The tests in other files need to follow this. Pen.settled should check requestsDone before its loading-dialog check, because some requests show no loading dialog. The search in CorrectTestPaperActivityTest should wait until every row's title matches, not just the last row. PaperDistributeActivityTest needs to wait between choosing the grade and opening the subject list. The helpers that look for rows, such as the ranking helper and card, should not treat an adapter's empty view as a data row.

Tests to pin down: a run where an earlier test left a subscriber and a callback behind still passes, and the search, ranking and class-card checks pass reliably when run in any order.